The beer procedure that runs when a player finishes drinking is cluttered with redundant (int) casts on integer literals for the effect durations and amplifiers. This makes the code noisier to read and maintain. It should be tidied, with no change to which effects are applied or their values.

Right now BeerPlayerFinishesUsingItemProcedure applies three MobEffectInstances to the entity when it is a LivingEntity: f_19605_ for 20 ticks at amplifier 5, f_19604_ for 35 ticks at amplifier 10, and f_19613_ for 20 ticks at amplifier 2. All are passed (false) and (true) for the two boolean flags. Each duration and amplifier is written as a literal like (int) 20. Casting an int literal to int does nothing, so it is only noise. The same cleanup is going through other procedures, such as the water rune one, and this file should match them.

I will drop the casts and keep the literal values, the boolean arguments and the LivingEntity checks exactly as they are. Behaviour must be identical. I will leave the repeated instanceof blocks as they are, because merging them would change structure beyond the scope of this cleanup. A test would only need to confirm that drinking still grants the same three effects with the same durations and amplifiers.